The dashboard activity has redundant statements: `AppConnect.getInstance(this)` is called twice in a row during ad setup, and `slidingDrawerView` is set to null right before being reassigned. Remove this dead code so the activity reads clearly, matching the similar cleanup in the other activities and `CommonUtils`, without changing behavior.

In `DashboardDesignActivity`, when `CommonUtils.getConfig(this)` is false, the setup calls `AppConnect.getInstance(this)` twice in a row with nothing in between. Both calls discard their result, and the following lines call `getInstance(this)` again to set crash reporting and initialize ad info and the popup ad. In the drawer refresh path, once the old `slidingDrawerView` is detached from its parent, the code sets the field to null and then immediately assigns it from `SlideWall.getInstance().getView(this)`. That null assignment is overwritten right away, and the following null check covers the case where `getView` returns null.

I'll delete the second bare `getInstance` call and the intermediate null assignment, and nothing else. I'll keep one bare `getInstance(this)` in case it is there to initialize the SDK first. Folding everything into a single local variable would also work, but that is a larger change than this cleanup needs. The result should behave the same: ads initialize in the same order and the drawer is still replaced only when one was already shown. There isn't much to test beyond checking that the dashboard still opens and refreshes the drawer.